The RPM signature block refers to its SHA-1 and SHA-256 digest tags through constants named only by their numbers (TYPE_269, TYPE_273, and the related TYPE_256). Readers can't tell what each tag stores. The names should say what the tags mean. Tag values and output stay unchanged.

RpmSignature's constructor adds the size, MD5 and payload-size tags. It then adds two StringTags holding the hex of the SHA-1 and SHA-256 digests, keyed by RpmHeader.TYPE_269 and RpmHeader.TYPE_273. Those names just repeat the values 269 and 273. Nearby constants such as PAYLOAD_DIGEST_TAG and FILE_DIGEST_ALGO_TAG are named for their role, so these stand out. TYPE_256 has the same problem. Its value 256 is probably the base of the signature tag range, so SIGNATURE_BASE_TAG fits.

I'll rename all three in RpmHeader to SIGNATURE_BASE_TAG, SHA1_HEADER_TAG and SHA256_HEADER_TAG, keeping their values and visibility. I prefer renaming over adding aliases so that no numeric-only names linger. Any other code that uses TYPE_256 still needs a look and an update, or it won't compile. No test should need new behaviour. The existing signature output should stay byte-for-byte the same, with tags 269 and 273 still carrying the hex digests.